The reward video screen uses names that hide what its code does. The boolean that decides whether the caller gets RESULT_OK when the ad closes has a vague name, so a reader cannot tell it means "the reward was confirmed" without tracing every assignment. The method called from onCreate is named as if it wires up click handlers, but it only asks the ad helper to load a rewarded video. I want these names to say what the code does, with no change in behaviour, so the next person editing the reward flow does not misread it.

Today onCreate sets up an OnAdListener on mVideoAdHelper. Its onRewardVerify sets isFlag to true when rewardVerify is true, and its onAdClose sets RESULT_OK with the intent only if isFlag is set, then finishes. After the listener is set, onCreate calls initClickEvent, which registers no clicks at all. It makes a single call, mVideoAdHelper.loadAd(Constants.rewardVideoAdId, 1). There is also a private loadAd(codeId, orientation) that works on the TTAdNative path. It resets isFlag to false before building the AdSlot, and its own close and reward callbacks read and write the same field. So the field has one meaning throughout, "the reward has been verified for the current ad", and the method's one job is to load the rewarded video.

I'm renaming isFlag to rewardVerified in every place it is read or written: the declaration, both onAdClose checks, both onRewardVerify setters, and the reset in loadAd. That keeps the comments accurate too, and the comment that names the field needs the new name. For initClickEvent I want loadRewardVideoAd. The obvious short name, loadAd, is already taken by the private TTAdNative method, and reusing it as an overload would blur two separate load paths. Both members are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case anything uses them by string.

This is only a rename, so behaviour must stay the same. A test should check that closing before any reward finishes without RESULT_OK, and that closing after a verified reward returns RESULT_OK with the intent. The onRewardVerify callback inside loadAd does not check its rewardVerify argument, unlike the helper's listener. That difference is outside this rename and needs its own look.